When the MSRT05A item list carousel has only one item, that item gets a 40dp left inset but only a 12dp right gap, so it sits off-centre. A lone item should get the full 40dp trailing inset on both sides. This should match the program and exhibition content modules.

The item decoration in MSRT05AItemListContentModuleParts picks insets with a `when` on the adapter position. Branches are checked in order, so position 0 always matches first. That branch sets `outRect.left = left` and `outRect.right = itemSpace`. With one item, position 0 is also `state.itemCount - 1`, but the last-item branch never runs, so the item never gets the `right` inset. The existing comment even describes this as the current behaviour. Reordering the branches would only move the problem: the last-item branch would then drop the left inset. So I keep the order and make the first branch choose `right` instead of `itemSpace` when `state.itemCount == 1`.

The NO_POSITION early return stays as it is. Lists with two or more items are unaffected, because the check only triggers when there is exactly one item. I also need to fix the comment; the Pgm and Exhibition module decorations already make the same edit, so all three behave alike. A test should check that a single item gets left and right equal to the 40dp value. It should also check that in a three-item list, position 0 still gets the 12dp gap on its right.